Several Robolectric test suites each carry their own copy of a "wait until the server call has answered and the UI has caught up" helper, and the copies have drifted apart. One gives up silently instead of failing, they differ in retry counts and in how they drain the main looper, and a timeout only reports a bare assertion failure. There should be one shared wait that every suite uses. When it times out, it should say which condition it was waiting for.

In FinanceTestBase, waitFor loops up to 100 times. Each pass checks whether RetrofitClient.httpClient's dispatcher still has running calls, idles the main looper, and breaks once nothing is running and the condition holds. Otherwise it sleeps 30 ms, and at the end it asserts the condition with a bare assertTrue. WorkforceTest has the same loop under the name await. SharingTest's copy calls runUiThreadTasksIncludingDelayedTasks instead of idleMainLooper. StartBase loops 250 times at 20 ms and never asserts, so a wait that never succeeds goes unnoticed until some later line fails. The copies share an idea but not a behaviour, and none of them reports what was being awaited.

I'll drop the local helper here and statically import backend.Wait.waitFor, the shared version the other suites move to. It takes a description plus the condition, and that description belongs in the failure message. That means callers of waitFor in the finance tests need a short label each, and the now-unused imports go: BooleanSupplier, ShadowLooper, assertTrue. RetrofitClient probably stays in use elsewhere in this file, which still needs a look. The shared helper needs to fail on timeout for every suite, StartBase included. It also has to pick one looper-draining call and one overall budget. SharingTest relied on delayed tasks running, so I should check that the chosen call still covers that case.